The extractors import the same shared helpers (AdapterType, CoroutineHelper, DebugTrace, DownloadItem) from different, inconsistent packages. Each one also calls the debug trace by a different name. The build should work against one agreed location and one trace call for every extractor.

NoodleMagazineExtractor pulls AdapterType from adapter, CoroutineHelper from coroutine and DebugTrace from debug. After it parses items, it calls DebugTrace.trace. The sibling extractors use yet other packages for the same types, such as util.DebugTrace, app.scheduler.CoroutineHelper and app.stats.AdapterType. They also name the trace call trace, log, or an unclear Qc.o_2.d. I'm moving everything onto the shared locations: app.analytics.AdapterType, extract.CoroutineHelper and app.debug.DebugTrace, with a single DebugTrace.record(AdapterType.ADAPTER, url). Other files in this set move to that form too. Keeping per-file aliases would just preserve the drift.

In this file the behaviour around the trace stays as it is. An empty items list returns early, and the task is still found again with findMatchingTask after the trace. The other extractors need the same import updates. Their duration assignments also gain toDouble(), which probably means DownloadItem.duration is now a Double; I should check whether this file assigns duration anywhere. A compile of all the extractors is the main check. A test could assert that record fires only when items are non-empty.